The quick login fragment no longer builds. It still calls the UI component, its config, the operator text provider, the retain dialog, the data binding class and UserCenter by accessor names and forms that these APIs no longer provide. The sibling fragment and the login implementations are being moved to the current APIs at the same time. This fragment needs the same treatment. Its behaviour should stay as it is: the retain dialog on back press, the switch to normal login, the privacy consent dialog with tappable links, and the header, icon, title and phone bindings.

Right now the fragment is written as if everything it talks to exposes Kotlin-style properties and helpers. It reads `DefaultUiComponent.instance`, calls config helpers like `welfareBackground()`, `abandonText()`, `headerImage()` and `policyImage()`, and asks the operator text provider for `operatorLogo()`, `operatorTitle()` and `loginPolicyText()`. It assigns dialog listeners and binding variables as properties and calls `UserCenter.instance.switchMode`. None of that matches the APIs the rest of the module is moving to. The other fragment is being moved to `DefaultUiComponent.getInstance()`, `getOperatorTextProvider()`, `getLogo()`, `getButtonText()` and `getProtocolText()`, and to explicit binding setters. The problem is not a logic bug. The call sites simply don't resolve.

I'll keep the control flow exactly as it is and change only how each member is reached. On the UI component and text provider I'll use the getter methods. For the binding, `LoginProtectDialog` and its cancel and continue listeners, I'll use the explicit setter calls, matching what the sibling fragment does. On the config I'll read the fields it actually exposes: `adDrawable`, `dialogCloseText` and `loginBtn`. I could add compatibility extensions that bring back the old names, but that would hide the real API and drift from the other fragment. Calling the real members directly is easier to read and keeps both fragments consistent.

There are a few nullability points. `isShowRetainDialog` is probably a nullable Boolean property now, not a method, so I'll compare it with `== true`. That way a null flag behaves like false and no dialog appears, and the existing `activity != null` guard stays in front of `requireActivity()`. In the privacy dialog, `findViewById` on the window probably reports a nullable result now, so I'll assert non-null there. The dialog inflates its own layout with `R.id.message`, so a null there would be a layout error, not a runtime case to handle. The `"放弃优惠"` fallback for the close text stays, and so does the bundled welfare drawable fallback for the icon.

The config mapping is the part I'm least sure of. With the fields available, both the icon drawable and the background drawable come from `adDrawable`. The policy icon comes from `loginBtn`. The title comes from `getButtonText(operator)`, and the policy view text comes from `getProtocolText(operator)`. This mirrors the sibling fragment. Even so, someone should check against the design that one ad drawable in two slots looks right. The binding's policy text view is now `priceView` rather than `subtitleView`. I'll move the text, the transparent highlight and `LinkMovementMethod` over to it together, so the links stay tappable. The switch button goes through `UserCenter.instance.redirect(mode, "normal")`, still only when the request has a mode.

Beyond this file, I need to make sure the binding layout really declares setters for iconDrawable, priceText, backgroundDrawable, policyIcon, leftIcon, checked, clickListener, titleText and descriptionText, and that it has a `priceView` id. I also need to confirm that `redirect` has the same meaning `switchMode` had. The `sendEvent` calls here still use the positional form. I'll check them against the signature the other files now use.

For tests, compiling is the first gate. After that, a test should cover these cases. Back press shows the retain dialog only when the flag is true and an activity is attached, and a null flag shows nothing. Cancel reports its event and then runs `cancelLogin`. Continue only reports. The switch button calls `redirect` with "normal". The consent dialog message carries the protocol text and is link-clickable. The bound title, policy text and phone come from the request's operator and phone.